The FireBaseManager names are confusing. The activity getter is called getmActivity, which does not match its setter setMainActivity. The third parameter of statClickEvent is called video, but it is actually the content type of any click. Rename these so callers can tell what they pass and get back. Analytics behaviour must stay exactly the same.

FireBaseManager stores an activity in mActivity. It is set through setMainActivity, whose parameter shadows the field, and read back through getmActivity. statClickEvent logs SELECT_CONTENT with ITEM_ID, ITEM_NAME and CONTENT_TYPE. Its third argument is named video even though it fills CONTENT_TYPE for whatever kind of content was clicked. When mFirebaseAnalytics is null, the event is dropped with only a log line.

I will rename the getter to getMainActivity so it pairs with setMainActivity. I will rename the setter's parameter to activity, which removes the shadowing. I will rename video to contentType. Each of these is a pure rename and leaves the logic untouched, including the null guard. This fits the broader naming cleanup in OnlineRecomandModel and RecommendFragment.

Every caller of getmActivity must move to the new name. The video-mode path in OnlineRecomandModel, which uses the activity held by FireBaseManager, probably calls it and needs checking. A test should confirm two things. First, getMainActivity returns the activity given to setMainActivity. Second, the third argument to statClickEvent still lands under CONTENT_TYPE.